The favorite button in the fullscreen player has to reach the detail view helper through its `INSTANCE` handle. That is Java-style access, and it breaks if the helper becomes a Kotlin object. The player's favorite toggle and display should call the helper directly and behave exactly as before.

Right now the fullscreen player fragment calls `DetailViewHelper.INSTANCE.presentFavoriteButton` in two places. One is when it shows the `playerFavButton` state from `FavoritesHelper.isInFavorites`. The other is in the favorite click handler, after `DetailViewHelper.INSTANCE.setFavorite` is called with the item id, the flag, the activity, `userPreferences` and `apiCallRetryHandler`. The `INSTANCE` qualifier is how a singleton looks when it is written in Java or reached from Java. The helper is probably becoming a Kotlin `object`, and then `INSTANCE` does not resolve from Kotlin callers. So I drop the qualifier and call the members directly.

I keep the arguments, their order and the surrounding `doWithContext` and `checkLoggedIn` guards exactly as they are. Only the way the helper is reached changes, not the behaviour. Other Kotlin call sites that still use `INSTANCE` probably need the same fix, and any Java callers would need `@JvmStatic` or must keep `INSTANCE`. That is worth checking. A test should confirm that toggling a favorite in the player still updates the preference and the button icon.